Some names around the password request task and the change-phone screen say little or mislead. The response parameter is a bare `s`, and the countdown value has a milliseconds name but is shown with a "秒" (seconds) suffix. Clearer names are wanted, with behaviour unchanged.

In `PasswordRequestTask.onPostExecute` the result string arrives as `s`. It is checked with `TextUtils.isEmpty`, parsed into a `BaseHttpResponse` via `JsonUtils2.fromJson`, and also passed to `super.onPostExecute`. The string is the raw JSON body, so I will call it `json`. It has to be renamed in all three places, including the super call, or it won't compile. Only the name changes: the cancellation check, the "请求失败，请重试" failure on an empty or unparseable response, and the callback routing all stay as they are.

In `ChangePhoneActivity`, `onTick` names its argument `millisUntilFinished`, but it goes straight into the button text followed by "秒". So the value is probably already in seconds. Before I call it `secondsLeft`, I still need to check the interface and timer that call `onTick`, so the name doesn't swap one lie for another. The `pars` map only ever holds the phone number for the "VerificationCode" request, so `codeParams` fits it better. Nothing here needs a new test. The existing behaviour stays as it is: empty or bad responses report failure, and the countdown text is unchanged.